The comments in BrokerJobsTest point to outside tracking labels: "issue 6" in the class Javadoc and "S36" in a step comment. These references mean nothing to someone reading the test alone. They should go, so the comments describe the test's behaviour in their own words.

The class Javadoc says the test covers the broker's jobs "(issue 6)", each from the dashboard of seed broker 1002. Further down, in the add-driver flow, a comment says the test goes back to the first step for another ID front photo "(S36)" and then on again. Both parenthetical tags point to some external tracker or scenario list. The test body does not depend on either one. A reader cannot resolve them, and they will go stale if that numbering changes. The rest of each comment already says what matters: whose dashboard is used, and why `first.onBackPressed()` is followed by `addStep.resume()` and another `pickPhoto` on `R.id.upload_img1`.

I could replace each tag with a fuller explanation. But the surrounding wording is already clear, so deleting the parentheticals is enough. Only comment text changes. The test's behaviour and assertions stay the same, so there is nothing new for a test to pin down. Running the existing suite is enough to confirm it still compiles.